In the signature-insertion code of the PDF activity, both calls to the handwriting view's getVertorInfo pass the signature rectangle's left, bottom, right and top with explicit (float) casts. The casts add noise to long argument lists that are already hard to read. The calls should be tidied so they read cleanly, with no change to the vector data produced for inserted signatures.

There are two branches here. One scales the vector data against the full view width. The other subtracts twice getSideMargin() for height alignment. In both, getVertorInfo receives sign.left, sign.bottom, sign.right and sign.top, each wrapped in a (float) cast. The neighbouring lines compute percentWidth from sign.width() and percentHeight from sign.height(), and getInsertXYForSinglePage takes sign.left and sign.top directly. So sign is probably a RectF whose fields are already floats, which would make the casts no-ops. I should confirm that type and also the parameter types of getVertorInfo before dropping them. If sign turned out to be an integer Rect, implicit widening to float would still give the same values, so the call's behaviour would not change either way.

I am dropping the casts and keeping everything else the same: argument order (left, bottom, right, top), the width expression with its int cast, density, zoom, actWidth, 1.0f and rotate. I am not touching the width-mismatch comment or the margin logic. Existing behaviour is the spec here, so a test only needs to check that both branches produce the same vectorStr as before for a fixed signature rectangle and zoom.